The manual-video screen reached from a camera's cloud album has no coverage for a bad moment: the user pulls to refresh, the reload empties the day rows, and before the server reply arrives the user drags the list upward. We want confidence that this does not close or break the screen, and that once the reply lands the list shows all of the camera's days again. Add a regression test that drives this exact sequence through the real timeline, album and manual-video screens, so later changes cannot quietly bring the problem back.

The album tests already walk real screens: SignedIn.start gives a fake CloudServer, SignedIn.show puts up a fragment, SignedIn.open starts the next activity from the shadow's recorded intent, and SignedIn.until and settle pump the looper. The existing tests stop at photo groups inside CloudActivity. Nothing goes one level deeper, into the manual-video collection that the manualVideo button opens, and nothing touches the list while a pull-to-refresh is in flight. Only this test file changes, so the screen's behaviour itself stays as it is. The job is to pin down a sequence that the current tests never reach.

To get there I need data the screen will show. I put a monitor-type robot with device id CAM1 for the signed-in baby and call getBabyDeviceList(-1L) on DeviceService through LCBusiness, so the device cache probably knows the camera before the timeline asks. Then I store eight cloudvideo records of type 1, each a day apart going back from now, 20 seconds long and with empty thumbnails. Eight separate days should give eight rows in the wrapped adapter. From TimelineFragment I click moreCloudAlbum, open CloudActivity, click manualVideo, and open ManualVideoCollectionActivity. A small fixed screen through the w360dp-h640dp qualifier makes the list heights predictable, so the drag has a real range to cover.

The hard part is timing. The failure window is after the reload has cleared the rows but before its response repopulates them. If I called settle after setRefreshing, the reply would already be in and the window would be gone. So I step the main looper one task at a time with runOneTask and stop once the wrapped adapter's count hits zero. I cap that at 500 iterations so a change in how reloading works fails the assertion rather than hanging. The short sleep between steps lets the background request thread make progress without outrunning the check. I keep a reference to the wrapped adapter from HeaderViewListAdapter.getWrappedAdapter, because the ListView's own adapter counts the pull-to-refresh header and footer, and the assertion should be about real day rows.

Next the drag. I send one ACTION_DOWN near the bottom of the ListView, then ACTION_MOVE events stepping upward by 20 pixels, then an ACTION_UP near the top. That is the gesture that would ask an emptied list for rows or trigger load-more logic at the end. All events share one timestamp. That seems fine for dispatch, though a fling computation would ignore it. I dispatch to the refreshable ListView directly rather than the PullToRefreshListView wrapper, since the scroll on the inner list is what matters here.

Finally I wait with SignedIn.until for the count to return to 8 and assert it. That catches two outcomes: a crash during the drag, and a drag that confuses the page state so that the late reply is dropped or appended. Either one would leave a count other than 8. If the count went above 8, with duplicates from a load-more racing the reload, until would time out and the assertEquals would say so.

Edge cases: the first until requires more than one row before I touch anything. That way the initial load has finished and a later drop to zero really comes from the refresh. If the reload never empties the rows, the loop ends and the test still checks the final count, so it stays meaningful. New imports cover Looper, SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, LCBusiness, DeviceService and ManualVideoCollectionActivity.